In the red envelope list, after I claim one envelope, its row can be reused for another envelope I haven't claimed yet. That row keeps showing "已领取" and won't respond to taps, so I can't claim the second one. Each row should show its own envelope's state.

Claiming R1 updates its row's state label to "已领取" and sets status 1 on the server. That part works. The problem is probably in the adapter's bind. It likely sets the claimed text and turns off clicking for a claimed envelope, but never sets the label back to "Claim" or makes it clickable again for an unclaimed one. A recycled holder then keeps whatever the previous envelope left on it. The fix belongs in bind itself, which should set the text, clickability and click listener on every call for both states. Patching the view only at claim time would not help, because the stale values come back whenever the holder is reused.

For the test, I'll bind the same holder that R1 used to position 1 by hand, which stands in for RecyclerView recycling it. Then I'll check that the title is now "Reading prize", the state reads "Claim", and the state view is clickable. The received-tab checks that follow should stay as they are.